The use case that loads the current training plan wraps a possibly missing plan in a type with an unclear name and an unclear factory call, which makes the code hard to read and maintain. Use the standard Stream library optional type so the nullable plan reads plainly. Also, the adaptation result should carry the plan's phase, not its mode.

Right now getCurrentPlan returns a Single of b_2<TrainingPlan>, built with b_2.e over repository.trainingPlan. A Single cannot emit null, so the wrapper is needed, but nobody reading b_2 and e can tell what they mean. The behaviour I want is the plain "empty when null" wrapper, and com.annimon.stream.Optional with Optional.ofNullable states that outright. I'm keeping the wrapper-in-Single approach rather than switching to a Maybe, because that would change the public return shape for callers. Callers of getCurrentPlan probably use b_2 methods on the result, so they still need a look to make sure the methods they call exist on Optional and mean the same thing. I'll update the comment to match.

In the adaptation mapping, AdaptationResult is built from it.mode as its third argument, but that slot should receive the plan's phase, so I pass it.phase instead. The silent flag from isOnHold or isOnPause stays as is. Tests should pin that a null trainingPlan yields an empty Optional, a present plan yields a present one, and that the result carries the plan's phase.